BranchAction and the other checklist navigation actions still implement an interface called y_2 with methods named a() and b(). Their purpose can't be read from these names, and they don't match what the navigation library calls things. The actions should implement the standard navigation-directions interface under its real method names, so that NavController code and readers understand them directly.

BranchAction implements y_2 right now. It reports its fixed action id 2131230825 through a() and builds its argument Bundle through b(). That Bundle always holds id, name and status, and any key that was never set gets a default. hashCode folds a() in last, and toString prints it as actionId. The name y_2 is unclear, so I will have the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The return values and the Bundle contents stay exactly the same. I'm keeping the action as a concrete class with its own HashMap rather than swapping in something generic, because equals relies on which keys were actually put.

The internal calls have to change along with this: hashCode and toString must call getActionId(). ChecklistAction, TaskDetailAction and BranchActionArgs move to the same interface at the same time. Any callers that invoke a() or b() still need to be found. A test should confirm that getActionId() returns 2131230825, that getArguments() fills in defaults for unset keys, and that hashCode and toString come out the same as before.